Sorting a legend by label currently reorders every entry, so entries that have no symbol, such as headings or spacers, get mixed in among the real items and the grouping is lost. Those entries should stay where they are, with only the entries between them sorted. A legend that is serialized and read back should also keep working with its stylesheet instead of losing its stylesheet listener. The stream used to load the custom cursor image should be closed once it has been read.

When labelSorting is anything other than UNSORTED, the legend calls Collections.sort on the whole entries list with the label comparator. An entry whose symbol is null or a NullLegendSymbol is probably a group heading or separator, but the comparator sorts it by label like any other entry, which breaks up the groups. I will keep the comparator as it is and pull it into a local variable. Then I walk the list and treat each symbol-less entry as a fixed boundary, sorting each subList between boundaries in place. Sorting subList views writes through to the backing list. Empty runs, such as two boundaries in a row or a boundary at index 0, give empty sublists, which sort without trouble. Because Collections.sort is stable, ties still keep their order within a run. A test should check that a separator keeps its index while the entries on each side of it are sorted only within their own run.

stylesheetLlistener is transient, and readObject rebuilds only the cursor, so after deserialization the field is null and the legend has lost its handle on the listener, which probably also belongs to the style. If I make the field non-transient, Java serialization keeps the shared reference, so the legend and the style end up holding the same instance again. I still need to check that StylesheetListenerImpl is serializable, and how the style stores the listener. A round-trip test should check that the field is not null and that it is the same instance the style holds.

In the cursor loading, the stream s is read but never closed, whether loading succeeds or falls back to cursor type 8. Adding a finally block that closes it, and that ignores an IOException raised by close, fixes the leak without changing the fallback.